The data binding classes in this module, including ActivityMyBankCardsBinding, annotate their inflate and bind parameters with NonNull and Nullable2 taken from a package called initDrawingBar. That package is not where the nullability annotations come from, so the annotations are wrong and the files probably do not build. Every binding class should use the standard AndroidX nullability annotations, so the module compiles and tools see the usual nullability contracts on these static factory methods.

Right now ActivityMyBankCardsBinding imports NonNull and Nullable2 from initDrawingBar. Nullable2 marks the ViewGroup root and Object component parameters of the three inflate overloads and of the deprecated bind(View, Object). NonNull marks the inflater, the view and the inflate return values. Why the package is called initDrawingBar and why the annotation is Nullable2 is unclear. Neither matches the androidx.annotation package that generated binding code normally relies on. Since the class already extends androidx.databinding.ViewDataBinding, the sensible fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use of @Nullable2 to @Nullable. The alternative is to keep the odd annotations and supply a matching package, but that would leave nonstandard types that lint and Kotlin callers do not treat as nullability hints.

The method bodies, signatures and layout ids stay exactly as they are. Only the annotation types change, so runtime behaviour is not affected. The same replacement is needed in every sibling binding class: MzAccountAppeal, AddSocialCard, AddTwCard, Test, ModifyName and probably others. I need to grep the whole project for initDrawingBar and Nullable2 so none are missed, and check that androidx.annotation is on the module's classpath. The key check is that the module compiles. A quick test would be to inflate each binding with a null root and confirm a non-null binding comes back.